When an APK update download finishes, whether it succeeds or fails, the owner's progress dialog can stay on screen. The user is then stuck behind a stale progress indicator while the installer opens or the failure toast shows. Both outcomes should clear every dialog tied to the download.

ApkDownloadCallback extends AjaxCallBack<File>. In onSuccess and onFailure it dismisses its own `dialog`. It then either fires an ACTION_VIEW intent for the package archive or logs the failure and shows the "下载失败，请稍后重试" toast. The owner also has a `progressDialog`, and the callback never touches it, so it probably lingers after the download ends. Because `progressDialog` may not always be created, I guard with a null check before dismissing. Calling dismiss on a dialog that is already dismissed should be harmless, but a null one would throw.

I put the dismissal in both terminal callbacks, right after `dialog.dismiss()`, rather than in a shared finish hook. AjaxCallBack may not expose one, and keeping the cleanup next to the existing dismiss keeps the two paths symmetric. No other files change. I still need to check how the owner creates `progressDialog` and whether it is reachable from this callback. Tests should show that after both success and failure the progress dialog is gone. They should also show that a null `progressDialog` causes no crash.